The adapter class in MyAddr is named MyListadAdapter. The name is unclear and reads like a typo. The same misspelling appears in many other screens' list adapters. I want it spelled MyListAdapter everywhere, so the naming is consistent and readable and searching for adapters finds them.

In MyAddr, the inner class MyListadAdapter extends BaseAdapter. Its getCount returns list.size(). It is instantiated once when mListView is given its adapter, just before the refresh and scroll items are attached. The "ad" in the middle of the name looks like a stray typo. The same misspelling is repeated as a private inner adapter in many other classes, including ProductScore, MyRegProduct, MyReg, AllProdsOfShop, MainTab1 and others. MySearchActivity also has a MyListadAdapter1. I'll rename all of them in the same pass so the project stays uniform.

Each class is private and inner, so the rename only affects its declaration and its uses within its own enclosing class. In MyAddr that is just the setAdapter call. No behaviour changes. I'm not adding a shared base adapter, because each one binds different data and layouts. There is nothing meaningful to unit-test. The real check is that the project compiles with no leftover references to the old name.